The sorted set multimap class no longer lines up with its set multimap parent, which now uses `get`, `removeAll` and `replaceValues` for its typed methods and Object-suffixed names for the Collection-returning forms. The subclass still overrides the old names, including unclear ones such as `U`, `W` and `X`, so its `@Override` methods stop matching. Its overrides should again match the parent and keep the same error messages, so the module builds and log searches keep working.

Right now `AbstractSortedSetMultimap` has four `@Override` methods. Each one logs a "Shaking error: Missing method" line under the "[R8]" tag and throws a `RuntimeException` with the same text. Three have unclear names: `U()` for the unmodifiable empty set, and `W(Object)` and `X(Object)` for the Set-returning `get` and `removeAll`. The fourth is `replaceValuesSet(Object, Iterable)`. In `AbstractSetMultimap`, `replaceValuesSet` is becoming the generic `replaceValues`, and the Collection-typed `get` and `removeAll` are becoming `getObject` and `removeAllObject`. That leaves the subclass's `@Override` annotations pointing at methods that no longer exist. The probable result is that the build fails.

I will rename the overrides to `createUnmodifiableEmptySet`, `getObject`, `removeAllObject` and `replaceValuesObject`. These follow the Object-suffixed scheme that `AbstractListMultimap` and `FilteredKeyListMultimap` use for the Collection forms. Returning `Set` where the parent returns `Collection` is a valid covariant override. I will not fold these into the parent's new generic `get`, `removeAll` and `replaceValues`, because that would change which signature each method overrides. I still need to check two things in the parent: that it declares `createUnmodifiableEmptySet`, and that its truncated `replaceValues` override is renamed to `replaceValuesObject`. The message strings stay exactly as they are, so they still name `createUnmodifiableEmptyCollection`, `get`, `removeAll` and `replaceValues`. Other subclasses that override the old names probably need the same treatment. A test should call each method through a parent-typed reference and assert that a `RuntimeException` is thrown with the unchanged message naming `AbstractSortedSetMultimap`, for a null key and for an empty iterable.